On the TV depth-clean screen, if a trash-size scan is still in flight when the user starts a clean, the reply to that earlier scan is taken as the result of the clean. The screen then leaves the cleaning state too early and shows a wrong "cleaned" amount. Only the reply that arrives after the clean should end the cleaning state and produce the summary.

Right now the trash-size handler builds the ad and apk models from each GetTvTrashResp, updates the text views, and whenever `cleaning` is true it clears the flag, resets the button text and writes the done message using `sizeBeforeClean`. It has no way to know which request a reply belongs to. When the screen starts up and is connected, it sends a REQUST_TRASH_SIZE packet. If the user presses clean before that scan's reply comes back, the first reply to arrive is treated as the post-clean result. The "before" size was probably taken from models that were still empty or partly filled, so the result is wrong, and the real post-clean reply then turns up with nothing left to handle it.

I plan to count scan requests that have not been answered yet. I increment the counter when the initial scan is sent and decrement it, never going below zero, on each reply. If `cleaning` is set and requests are still pending after a reply's decrement, I treat it as the stale pre-clean scan: I refresh `sizeBeforeClean` from the now-complete models and keep waiting. Tagging packets with request ids would be cleaner, but the packet format is outside this change. I still need to check whether the clean path sends its own size request that ought to be counted. A test should show that a late initial reply during cleaning keeps the cleaning state, and that the next reply finishes the clean with the correct difference.